The platform configuration's default-location accessor on ConfigManager.LocationManagerConfig is named getDefaultLocation2(). The stray "2" is confusing and suggests a second variant that doesn't exist. Rename it to getDefaultLocation() and update every caller so the code reads clearly and still builds.

When there is no last known location, GoogleMapCameraController builds a starting LatLng from the city center. Latitude and longitude are each checked on their own. If a coordinate is exactly 0.0, that coordinate alone falls back to the matching value from getDefaultLocation2(). DefaultLocations.getDefaultLocation() wraps the same accessor to give the app's LatLng. The "2" suffix carries no meaning. It is probably left over from an earlier variant, and the name doesn't say which default it returns.

I'm doing a plain rename rather than adding getDefaultLocation() next to the old method as a delegate. A second name would leave the ambiguity in place. The behaviour stays the same: the null/config logic in ConfigManager is untouched, and so is the per-coordinate 0.0 fallback in the controller. Besides the method declaration, I have to update the controller's two ternaries and the DefaultLocations call and its javadoc link. I still need to search the project for any other getDefaultLocation2 callers, tests included. The compiler will catch any I miss. A test should confirm that the camera's fallback coordinates still match the configured default.